The payment-processing activity is hard to read and maintain because of meaningless names. Comments point to steps by cryptic labels ("d0", "w") and not by the callbacks they mean. Caught exceptions are named `b`. A private helper called `getResourcePath` returns nothing and actually asks the payment provider for checkout info. There is also a redundant self-reference field, used only to attach the navigator. I want the names and comments to say plainly what the code does, so the next person can follow the payment flow without guessing. Behaviour must stay exactly the same.

The class does several things. It registers itself as navigator in `onCreate` through `activityRef`, a private val that just holds `this`. In `onNewIntent` it checks `resourcePath.isNotEmpty()` to decide whether a returning intent belongs to a submitted payment. In the submit path it catches `PaymentException` as `b`. It fetches checkout info through a private `getResourcePath(checkoutId)`, which calls `oppPaymentProvider.requestCheckoutInfo(checkoutId, this)` and, on `PaymentException`, hides the loader, logs the message if present and shows the error dialog. Two comments refer to "d0" and "w". The surrounding flow suggests these mean the config-success and config-failure callbacks: `resourcePath` is presumably set once `paymentConfigRequestSucceeded` runs, and the webview-versus-dialog contrast fits `paymentConfigRequestFailed`. I'll confirm both against those callbacks before rewording.

None of this is a functional defect. The problem is that the names mislead or say nothing. `getResourcePath` reads like a getter, but it is a Unit-returning request that resolves asynchronously through a listener callback. So I'll call it `requestCheckoutInfo` to mirror the provider method it wraps. The single-letter catch variables become `e`. `activityRef` adds nothing over `this`, since `onCreate` is a plain member function where `this` is already the activity, so I'll drop the field and pass `this` directly. I'll keep the other `this` usages as they are. Some sit inside `runOnUiThread` lambdas, for example `showPaymentErrorDialog(this)` and `launchWebviewOnUiThread(this)`, and those already worked before.

One alternative would be to keep `getResourcePath` and add a comment. That would still leave a getter-shaped name on a side-effecting call, so renaming is cleaner. Because the function is private, the only caller to update should be the one at the end of the card-submission path. I'll search the class for any other references to it, and to `activityRef`, before removing them. I don't expect any, since `activityRef` is private too.

The rename needs to be careful about overload confusion. The new private `requestCheckoutInfo(checkoutId: String)` shares its name with the provider method. The internal call is qualified with `oppPaymentProvider.`, so it won't recurse into itself. I'll also make sure the class has no other `requestCheckoutInfo` member with the same signature, for example from a listener interface, that this would clash with. For tests, behaviour should be unchanged. An existing or new test could check that a `PaymentException` from `requestCheckoutInfo` hides the loader and shows the error dialog. Another could check that `onNewIntent` ignores intents while `resourcePath` is empty, and that the presenter receives the activity as its navigator.